The contract, presenter, model and fragment for the share-bike put-in screen use names that hide what the code actually does. A "load image" call really uploads a picked photo. A "load data" call submits the application. The hot-city error callback is named as if it showed the current city. The generic error callback only fires on upload failure. The fragment also checks the activity result against a bare -1. We want names that say what each method does and a readable result check, with no change in behaviour, so the screen is easier to follow and safer to change.

Today the fragment reacts to a picked image by clearing the matching URL field for the selected pickType and calling presenter.loadImage(mediaPath). The presenter calls model.fetchImage(path), and that method builds a multipart body with memberId and sends it: an upload, not a fetch. The submit button, once every required picture is present, calls presenter.loadData(), which goes through model.fetchSimpleData(); on success the view's showSimpleData posts PutInSuccessEvent and opens PutInSuccessActivity. On the hot-city path, every failure in the presenter except code 401 (timeout, network error, code 500, other codes with the server message) is reported through showCurrentCity. That name suggests displaying a city, but the callback only receives an error string. showError likewise is only reached from the image upload's onError, and the fragment answers it with showUploadNotice. The names mislead, and the cause is naming alone.

I will rename across all four places at once, because the fragment cannot compile against a contract it no longer matches. In the contract's View, showError becomes onUploadFailure, showSimpleData becomes onSubmitSuccess, showImage becomes onImageUploaded, and showCurrentCity becomes onHotCitiesFailed. In the Model, fetchSimpleData becomes submitApplication and fetchImage(url) becomes uploadImage(path). In the Presenter, loadData and loadImage become submitApplication and uploadImage. The presenter's calls to the view and model follow the new names. I am keeping showMessage, showHotCities and loadHotCities, which already describe what they do. I am not merging the error callbacks into one generic handler, because the fragment reacts differently to each: an upload notice for one, a reload for the other.

In onActivityResult I will replace the literal -1 with Activity.RESULT_OK, which has the same value, so the REQUEST_PICK branch behaves exactly as before. That needs the android.app.Activity import. The fragment's handler for hot-city failure still calls presenter.loadHotCities() again. I leave that untouched here because this work is a rename, but an immediate retry on every failure probably deserves its own look. Any other implementers or callers of these contract methods elsewhere in the project need checking, though the compiler will flag them.

Since behaviour must not change, tests should pin the mapping rather than anything new. A presenter test with a mocked model and view should check that a timeout during upload reaches onUploadFailure with "请求超时", that a 200 upload reaches onImageUploaded, that a successful submission hides loading and reaches onSubmitSuccess, and that hot-city errors and code 500 reach onHotCitiesFailed. A fragment test should confirm that RESULT_OK with REQUEST_PICK still triggers the upload.